The background editor screen no longer builds. It imports the ad manager from a package that isn't where the rest of the app now gets it. It also calls a tracking method that the application class doesn't offer. It should build again and keep marking a saved background change as a "bg_changes_creation" creation before the interstitial shows.

Today, once `captureLayout` has a non-zero width and height, the activity calls `track("bg_changes_creation")` on `PixelShotApp`. It then hands `AppManager.interstitialAd` to `AppUtils.showInterstitialAd`. `PixelShotApp` has no `track`. Its closest method is `logEvent(type)`, which stores the string in `creationType`, the value `CreationActivity` uses to pick its opening tab. `AppUtils` already imports `AppManager` from `ads.manager`, so the `com.ads.manager` import here is stale. I could add a `track` alias to the application class, but one name for setting the creation type is clearer. So I'll switch the call to `logEvent` and the import to `ads.manager`.

The zero-size guard before `Bitmap.createBitmap` stays as it is, so an unmeasured layout still neither records a type nor shows an ad. Other screens probably use the old package or `track` as well, and they still need a look. A test should check two things: the activity compiles, and after a capture on a measured layout `PixelShotApp.creationType` equals "bg_changes_creation".